The half-month range grid on the reconciliation screen goes wrong around certain dates. On the 15th, today falls into a second-half range instead of the first. On the last day of the current month, no ranges appear at all. A past year's month that matches the current calendar month is cut off at today. Picking a month from the selector also leaves the previous month's totals and list on screen until a grid cell is tapped. The ranges should be correct on every day, and picking a month should show that month's figures right away.

In `get15days` the current-month case checks only `selectedMonth` against the calendar month, so March of last year is treated like this March and truncated at today. The split also keys off `firstFifteenDay`, which the comment describes as midnight at the start of the 15th. Any moment on the 15th after midnight fails `now <= firstFifteenDay`, so the code builds two ranges. The second starts after `firstFifteenDate` and ends today, which is before its own start. The second branch also requires `now <= lastDay`, and `lastDay` is parsed from a date string, so it is probably midnight at the start of the last day. That means the whole final day matches neither branch and the list stays empty.

I will add a `selectedYear` check to the current-month test. I will also compare against `firstSixteenDate`, parsed as `firstSixteenDay`, using a strict less-than. All of the 15th then counts as first half, and the moment the 16th begins counts as second half. The second branch only needs `now >= firstSixteenDay`, with no upper bound. The outer condition already guarantees we are in the current month, so an upper bound only added the last-day gap. Moving the boundary to the 16th is cleaner than adding a day's worth of milliseconds to the 15th.

The month picker currently only rebuilds the grid and moves `fromDate` and `toDate` to its last range. I will call `setInitialize()` after `get15days`, so the totals and list follow the new `fromDate`/`toDate`. Because `setInitialize` may now run repeatedly, it should also clear the list's adapter and reset `reconciliationSummary`, so stale rows and summary don't linger. Whatever reads `reconciliationSummary` probably needs a check that it tolerates null.

Tests should cover:
- the 15th gives one range ending today;
- the 16th gives two ranges;
- the last day of the month gives two ranges;
- the same month in a prior year is not cut at today;
- picking a month refreshes the totals.